In QuestionState, the branch that handles an answer with index 99 stores the resolved answer in a variable called `input2`. The name says nothing about what the value is, which makes the navigation step harder to read. It should carry a clear, descriptive name, and behavior must not change.

When `ans` is non-null and its index is 99, the code resolves it against the current `HelpQuestion` from `getValue()`. It casts the result to `HelpQuestion.Answer`, and the comment notes that a non-null result of another type throws `ClassCastException`. If the result is non-null, the code looks up the workflow step for its `getTo()` target and makes that step current. Otherwise it logs an error under `TAG3`. The local holding the result is named `input2`. That name reads like a leftover placeholder and hides that the value is the resolved answer used for navigation.

I'll rename it to `answer`, which matches its type, and update the null check and the `getTo()` call to match. This is a rename only. The cast, the null handling and the log call stay exactly as they are, so no test needs to change. `answer` must not clash with another local in that scope; `ans`, `mappedItem` and `node` are the only visible neighbours and differ. Existing tests should still pass, since nothing the code does is different.